The message API client and its callers compile against HTTP types with opaque, unclear names (`ad`, `Call` from package `d`, `b_2`) and call methods like `a()` and `d()`. Nobody can tell what these are, and the rest of the code can't share them with standard Retrofit/OkHttp code. I want every message endpoint to expose the standard Retrofit call type with an OkHttp response body. The presenters, and the upload helpers that share the same plumbing, should use those standard types too. Request construction and behaviour must stay exactly as they are.

Today every static method in `MessageApiClient` works the same way. It asks `HttpAuthHelper.createService(getRestUrl(), MessageApi.class)` for a fresh service, returns null if that fails, builds a JSON params payload, and hands back a `Call<ad>`. `ad` comes from package `b`, and `Call` here is imported from `d`. The presenters receive the same objects typed as `b_2<ad>`. `RecentListPresenterImpl` calls `a()` and `d()` on them to check whether a call already ran and to get a fresh copy. These names say nothing about what the types are. From the way they are used, they behave like Retrofit's `Call` and OkHttp's `ResponseBody`: `a()` acts as an "already executed" check and `d()` as a clone. The comment in `syncMessages` already describes them that way.

The fix is to switch to the real library types across the whole chain rather than wrap or alias the odd ones. `Call<ad>` becomes `retrofit2.Call<ResponseBody>`, and `b_2<ad>` in the presenters becomes the same type. `a()` becomes `isExecuted()` and `d()` becomes `clone()`. I could keep the unclear types and add a comment explaining them. That leaves the API unusable by anything written against standard Retrofit, so real types are the better choice. The helper call moves from `createService` to `HttpAuthHelper.create`, which is probably part of the same cleanup of `HttpAuthHelper`. I still need to check that `create` exists there with the same signature and the same null-on-failure contract, because every method depends on that null check.

Behaviour must not drift. Each method still builds a new service per call, so config changes are picked up on the next request, as the comment in `queryFirstMessageEachType` says. Each still returns null when the service is missing. Callers rely on that: `loadPage` skips the request entirely when it is null. I also leave the payload details alone. `setEnable` sends `checked` as a string and includes the channel id, while `setTop` does not. The cast to `MessageApi` stays as well. It should now be redundant if `create` is generic, but removing it is out of scope.

Beyond this file, the `MessageApi` interface has to declare `Call<ResponseBody>` return types, or these methods won't compile. `MessageListPresenterImpl`, `MessageTypePresenterImpl` and `RecentListPresenterImpl` change their local and field types. `UploadRequests` moves `ab`, `ad` and `w` to `RequestBody`, `ResponseBody` and `MultipartBody`, since it goes through the same helpers. `SimpleRequest`'s constructor probably needs to accept `Call<ResponseBody>` too, and that still needs a look, along with any other module that references the old package names.

The one subtle spot is `syncMessages`. It keeps a single request field. If the request has already executed, it replaces it with a clone before handing it to `SimpleRequest`. With real Retrofit semantics, `isExecuted()` also becomes true for a call that is enqueued but not yet finished. So a second sync while the first is still in flight gets a clone rather than the same call, and that is the intended reuse. If `queryFirstMessageEachType` returns null, the field stays null, and the null check guards the clone step.

A test should pin down a few things. Each `MessageApiClient` method returns null when service creation yields null, and otherwise returns a non-null `Call<ResponseBody>`. The params each one builds are unchanged. Calling `syncMessages` twice must execute the second sync on a cloned call and never re-execute the same instance, which would throw "Already executed".